The branch-finder map screen has several small faults. When the search is closed or reset, the search field's left padding is wrong. Tapping the "MY POSITION" marker moves the position icon down even when no detail panel was open, so the icon drifts off its place. Branches very close by show "0.0 Km" instead of "< 0.1 Km". Worst, the reverse-geocoding lookup on each location fix blocks the UI thread and can make the map stutter or freeze. The screen should show correct padding, icon position and distance text, and stay responsive while the address resolves.

Four separate faults sit in this fragment, and I want to fix each without touching the surrounding flow. In both places where the search is dismissed or reset, the code clears the compound drawable and then calls setPadding with paddingTop as the first argument. That first argument is the left padding, so the left edge gets the top value. The neighbouring arguments already use paddingTop, paddingRight and paddingBottom, and a paddingLeft value is probably captured alongside them. I still need to confirm it is declared and set where the others are.

The "MY POSITION" branch in the marker click handler always runs removeAllViews on layoutRicerca and then animates iconCurrentPosition down by heightBox times nBox. That shift is only meant to undo the upward move made when a panel opens. If no panel is open, every tap pushes the icon further down. So I check layoutRicerca.getChildCount() before clearing, because afterwards it is always zero. Then I animate only when that count was above zero. The return value of true stays the same, and so does the "SEARCHED PLACE" branch.

For distance, the text is built from mFloat, the value rounded to one decimal, but the "< 0.1 Km" check compares the raw distanza against an exact 0.0. Any distance from just above zero up to the rounding threshold therefore shows "0.0 Km". Comparing mFloat against 0.0f makes the check agree with the text the user sees. An exact zero still rounds to zero, so it keeps its current behaviour. I assume round returns exactly 0.0f for those inputs. A float equality test is acceptable here because the value is the product of rounding, not of arithmetic.

The main fault is the Geocoder. getFromLocation blocks, and it runs inside the location update handler, which is probably on the main thread. Every fix can stall the UI on network I/O. I move only the lookup to a background executor via AsyncTask.execute. That avoids defining a task class and keeps the code local. It needs the AsyncTask import, which I should check. Geocoder and the current LatLng are captured in final locals, because myLatLng is a field that may change before the background work runs. The IOException is swallowed as before, which leaves the result null. Everything after the lookup touches views, the map and the view model: setText, setMyLocationEnabled, addHeaderView, findMarker and setFirstConnection. So all of it goes back through mHandler.post. mHandler has to be a handler bound to the main looper, and I need to check that. drawMyPlace and moveCamera stay synchronous ahead of the lookup.

The order now changes, and some edge cases follow from that. Two fixes in quick succession may resolve out of order, so myAddress could briefly reflect the older one. The header guard on getHeaderViewsCount still stops duplicate headers. findMarker may run more than once, which was already possible before. If the fragment is detached before the post runs, the callback still touches views. I probably want an isAdded check there, or at least to keep this in mind. The first-connection flag is still cleared only when an address resolves, exactly as before.

Tests should pin down several things. Both search-reset paths restore the original left padding. Tapping "MY POSITION" with no panel open leaves the icon where it is. Tapping it with a panel open moves the icon by heightBox times nBox. A distance of 0.04 shows "< 0.1 Km", while 0.1 shows "0.1 Km". The lookup must not run on the main thread, but the header, the address text and the flag changes must happen on it. An IOException or an empty result must leave the header absent and the flag set.